The category list and the drawer manager are getting clearer member names: the list's width becomes a "category width", and the drawer manager's hook run after an app launch becomes an explicit activity-counter increase. The window helper still uses the old names in the left-handed layout code and in both app-launch paths, so it no longer lines up with those classes. It should follow the new names and behave exactly as before: the same drawer margins, and launches counted the same way.

The window helper touches both renamed members. In applyLeftHandedLayout, in left-handed mode it clears the category list's left margin, then gives the drawer a right margin equal to the category list's width and a left margin of 0. In the default arrangement it does the reverse: right margin 0 and left margin equal to that width. Both app-launch paths tell the drawer manager about the launch afterwards. startLauncherComponent does it after startMainActivity on the LauncherApps route. The other route does it unconditionally, which its comment says is so it runs even when the launch failed.

This is a pure rename, so I swap sideWidth for categoryWidth in the two margin assignments and onAppLaunched for increaseActivityCounter at both call sites. I also fix the Javadoc of applyLeftHandedLayout so it names the new field. I am not touching the margin logic, the order of calls or the arguments (packageName, className, mRank). I am also not adding a compatibility alias with the old names, because the point is that one set of names is used everywhere. The change probably belongs with the wider renaming visible elsewhere, such as appState and renameActivity. I still need to search the project for any remaining uses of sideWidth or onAppLaunched, and confirm that the new members really exist with the same types and signatures.

Tests should pin two things. First, the drawer margin equals the category width on the correct side in each handedness, with the opposite margin 0. Second, the number of counter increments per launch on each path, including a failed launch on the non-LauncherApps path. The comment suggests the LauncherApps route may reach the counter from inside startLauncherComponent, so how many times it runs for one launch on that route still needs a look.